In the XML annotation editor page, a large XML tree is taller than the area that holds it, and the lower rows cannot be reached. The page should scroll vertically when the tree is taller than the space available, so every node stays visible.

Right now the XML editor page's anonymous subclass overrides createViewer. That override puts an XMLTreeViewerComposite inside the expand bar and makes it expandable. The expand bar itself comes from the inherited createExpandBar, and I still need to check which style that uses. Probably it has no vertical scroll. The tree keeps the height of all its rows, so the expand item grows to fit the whole tree, and whatever goes past the bar's visible area is clipped. Limiting the tree's height would mean scrolling inside the tree, which would not fit how the item is sized. So I override createExpandBar only for this page and build the ExpandBar with SWT.V_SCROLL.

The override has to keep the base contract. It stores the bar with setExpandBar, applies fill-and-grab GridData through GridDataFactory, and registers itself as the expand listener. Otherwise expand and collapse handling would break. A check should confirm two things: a tall XML document can be scrolled to its last node, and a small one shows no extra gap or scrollbar trouble.